Popups such as ErrorPop and BuyBookBottomPop, and some views and view models, take their callbacks through Java-style setter functions that wrap a private field. Callers should assign these callbacks as plain Kotlin properties, so the call sites read the same way throughout the app.

Right now the callbacks are registered by calling a setter with a trailing lambda. In this fragment that means setOnNextListener on ErrorPop, which sends the user back through handleBookDetailGrayBack when the directory is missing, and setBuyListener on the book purchase popup, which calls pay(salesConfigInfo). BuyInfoLandscapeRightPop shows how these setters are built: a private `buyListener` field with a default empty lambda, plus a one-line setter function. That adds boilerplate for no benefit. Making the field a public `var` with the same default removes the setter, so I rewrite each caller to use property assignment, for example `onNextListener = { ... }` and `buyListener = { ... }`.

Keeping the empty default is important. A popup that never gets a listener must still do nothing when tapped, and must not crash. Every class that loses its setter needs all of its callers updated in the same change, or the build breaks. Other affected classes besides BuyInfoLandscapeRightPop include PaySuccessPop, VideoSpeedRatePop, the cast panel, and the jump view models, and their definitions still need to be checked. Behavior stays the same. A test should confirm that the assigned lambda runs when next or buy is tapped, and that nothing happens when no lambda was assigned.